Activities and fragments look up their views through several different ResourceIds holders that live in unrelated packages. Because of this, the toolbar wiring in RecipeMenuActivity and similar screens depends on an indirection nobody owns. View lookups should use the app's standard R.id references directly, so the layout IDs stay the single source of truth.

RecipeMenuActivity builds its nav graph and sets startDestination to R.id.recipeMenus. It then makes the toolbar the support action bar through findViewById with ResourceIds.toolbar, imported from binding.ResourceIds. That order matters because NavigationUI.setupActionBarWithNavController needs the action bar in place before it runs. The same class name comes from different packages in other screens: generated, app.epoxy.models, models and resources. So it is unclear which holder is authoritative. If one of them drifts from the layout, findViewById probably returns null and the crash only shows up at runtime.

The fix is to reference R.id.toolbar directly, drop the binding.ResourceIds import, and leave the set-then-bind order as it is. R is probably already resolvable in this file, since R.id.recipeMenus is used unqualified. The sibling activities and fragments need the same switch. Once nothing imports the holder objects, they still need a look to see whether they can go. A test should launch the activity and check that the support action bar is the MaterialToolbar from the layout, and that it reflects the nav destination.